Tapping the Contact Us button on a device with no dialer, such as a tablet without telephony, crashes the app because nothing can handle the dial request. The user should see a short message saying calling isn't available, and the app should keep running.

Right now contactUsButton builds an ACTION_DIAL intent for the fixed support number and passes it straight to startActivity. The comment above it already admits the problem. ACTION_DIAL needs no call permission, but when no activity can resolve the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the call in a try and catch that exception, then show a short Toast built from ctx with the text "Calling is not available on this device." I'll also update the comment to match. I'm choosing this over checking resolveActivity first because the search screen is getting the same try/catch treatment with the same message, so the behaviour stays consistent.

The file needs imports for ActivityNotFoundException and Toast, unless they are already there; I still need to check. The test should turn on activity checking in Robolectric, click button_CallUs, and assert that the latest toast has exactly that text.